When a lesson screen closes, it leaves its text-to-speech engine running and keeps both its banner ad and its native ad. Each screen should release all three when it is destroyed. Otherwise opening and leaving lessons wastes memory and engine resources. The same fix is needed across all lesson screens, not just this one.

Right now Thehealth creates the TextToSpeech engine `txtosp` in onCreate, loads a banner into `mAdView`, and requests one native ad. The loader's callback passes that native ad to the TemplateView, and nothing keeps a reference to it. The activity has no onDestroy, so the speech engine is never shut down and neither ad is destroyed. I'll keep the native ad in a field when the callback runs, then override onDestroy to call shutdown on the engine, destroy the banner and destroy the native ad. super.onDestroy goes last.

The native ad can be null if the screen closes before the load finishes, or if the load fails, so that call needs a null check. The banner is probably always set in onCreate, but that still needs a look. A reasonable test opens the screen, closes it before and after the native ad arrives, and checks that nothing crashes. The same pattern applies to the other lesson activities.